In HandwritingActivity's onCreate, the signature dialog is held in a local variable named mTabletDialog. The `m` prefix is meant for fields, and "Tablet" does not match the WritePadDialog type. This misleads readers. The local should be renamed clearly, with no change in behaviour.

In onCreate, HandwritingActivity builds a WritePadDialog and passes it a DialogListener. The listener's refreshActivity casts the result to a Bitmap, stores it in the mSignBitmap field and converts it with bitmapToBase64. The dialog is then made non-cancelable and shown. The reference is a plain local, yet it is called mTabletDialog. In this class the `m` prefix marks fields such as mSignBitmap, so the name suggests a field that does not exist. The word "Tablet" also does not match the type. I'm renaming it to writePadDialog so the name follows the class it holds.

This is a pure local rename. Nothing outside onCreate can refer to it, so only the declaration and the setCancelable and show calls change. I could promote it to a real field to justify the prefix, but nothing else needs the dialog after show(). I'll keep it local. Behaviour stays the same: modal dialog, same listener. Existing behaviour is unaffected, so no new test is needed. A build plus a quick check that the dialog still appears and can't be cancelled is enough.